The catalogue tests drive the app by calling performClick on views and by a click helper that finds views by text. That skips the touch path a user's finger takes, so a button that is hidden, covered or not touchable can still pass. Tab changes are also not driven the way the screen drives them, so the Products page may never settle into place before the test reads it. I want these tests to press buttons, menu rows, sheet controls, list rows and tabs the way a user would, and to check the full sorted product list, not just part of it.

Right now the catalogue test reaches the Products tab through click(main, R.id.fragment_home_content_tab, "Products"). It opens the filter-bar menus, the sort and filter sheets, the Apply and Reset buttons and the first collection row by calling performClick straight on the views. clickIn does the same on the row it finds, then calls idle(). performClick only runs a view's listener. It never checks whether a touch would reach the view, so a button under another view, or one that does not take touches, still "works". The shared tap helper already exists in the base test code and openSignIn already uses it. So the cure is to route every press in this file through tap, as the other suites are being changed to do.

Tabs are the awkward case. A TabLayout tab's view handles the tap on its own and has no click listener for a text-based lookup to find, so the old click-by-text path does not fit. I'll add a small helper that walks tabs.getTabCount(), matches the label with contentEquals, and taps that tab's view. It fails with an AssertionError naming the tab if none matches, so a renamed tab fails loudly and does not hang.

Tapping the tab only starts the ViewPager's page change. A pager moves its pages as it is drawn, and under Robolectric nothing draws it, so the scroll never finishes. I'll wait, calling pager.computeScroll() on each poll, until getScrollX() equals getCurrentItem() times getWidth(). Driving computeScroll myself is what a display's frames would do, and it is less fragile than calling setCurrentItem, which would skip the tap I want to test. I'll call it right after tapping the tab, before looking up the products list. AccountTest gets the same logic as settlePages for the other suites. Here I keep a local copy so this file stays self-contained. Folding them into one is probably worth a later look.

Once the page is really in place, the price sort should be checked over the whole list. The adapter count is already checked to be 3. Today the wait after sorting low to high expects exactly "Canvas tote bag", "Cotton T-shirt". With the pager settled, the third row is probably laid out as well, so that exact-match wait would never succeed. I'll expect all three names, with "Wool scarf" last, and all three prices, "90,000 đ", "150,000 đ", "240,000 đ". That pins the full order, not only the first two rows.

In clickIn the trailing idle() goes away, because tap already delivers the touch. Whether tap also idles the main looper still needs a look. The sort sheet's close button, openFilter's container, the unit chip found by childWithText, and list.getChildAt(0) for the detail launch all move to tap. Setting edtPriceTo's text directly stays as it is. That is typing, not a press.

Other suites change with this one. ShopInfoTest no longer imports clickIn from this class. It taps the Products tab itself and settles the pager through AccountTest.settlePages, and ReviewsTest moves to tap too. So ShopInfoTest no longer calls clickIn, and it does not use the tab and pager helpers in this file either. What the tests should pin down: the Products tab is reached by a real tap and its page settles, the sort shows all three products in price order with their prices, the menu narrows the list to "Shirt tailoring", the collection filters give the expected lists and counts, and tapping the first row starts ItemDetailsActivity with id 3001.